The BuilderShopMenu source throws compiler or IDE warnings. It imports MenuType but never uses it, and its slot-setup loop computes a display stack for each slot that nothing reads. The wanted outcome is a warning-free file whose menu behaves the same, as part of a broader tidy-up across the mod's menus and screens.

In the BuilderShopMenu constructor loop, each shop slot gets its row, column and a final copy of the index. It also builds displayStack from CATALOG.get(i).createDisplayStack() when i is below CATALOG.size(), and ItemStack.EMPTY otherwise. Nothing reads that local; the anonymous Slot subclass works from finalI. The MenuType import is likewise unused. I'm deleting both rather than wiring displayStack into the slot. Using it would change what the slot shows, and this is meant to be pure cleanup. I still need to check that createDisplayStack has no side effect that something depends on, since dropping the call means it no longer runs once per slot.

The other menus get the same import removal, TeamManagementMenu loses a raw MenuType cast, and there are similar redundant-cast and fully-qualified-name fixes elsewhere. A test only needs to confirm the project compiles and the shop's slots behave as before.